The main activity no longer builds against the rest of the app. Its update-dialog listeners and the live-data observer helper have moved to other packages, and the update event type is now called differently. The splash view model exposes a different ready flag. The install-referrer startup call is malformed, and the new-intent override no longer matches the framework signature. The Hilt view models also need an entry point. I want the activity compiling again with the behaviour unchanged: the splash stays up until the app is ready, the install referrer starts off the main thread, and deep links still rebuild the back stack.

Today the activity imports NegativeClickListener, PositiveClickListener and ReviewFlowListener from base and observeLiveData from extensions. Those now live in app.update and app.viewmodel. The pre-draw listener that holds the splash reads splashViewModel.appReadyDelegate, but GlobalSplashViewModel only has an isAppReady property, and it is private. The referrer start is written as withContext(Dispatchers.IO, StartInstallReferrerCoroutine(installReferrer)), which passes an object where a suspend block is expected. onNewIntent takes a nullable Intent, which does not match the non-null override the framework now declares. None of this compiles.

The fixes follow from these causes. I point the imports at the new packages. The update event class in com.mivotor.invoices.ui.in_app_update is now UpdateEvent, and I import it with an alias to InAppUpdateEvent, so the existing usages in the activity need no change. The splash listener reads isAppReady, which the view model now makes public. The preview ends with markAppReady launching SplashDelayCoroutine, which waits 300 ms and then sets the flag. The listener still returns false until the flag is true, then removes itself. I need to check that something still calls markAppReady, or the splash never clears. For the referrer I wrap the call in a real block that calls StartInstallReferrerCoroutine(installReferrer).start() on IO inside lifecycleScope, so it is still cancelled with the activity. onNewIntent takes a non-null Intent, and the safe call on intent.apply goes away. FLAG_ACTIVITY_CLEAR_TASK is still added before handleDeepLink.

GlobalSplashViewModel is a @HiltViewModel with an @Inject constructor. Resolving it through by viewModels needs a Hilt entry point, so the activity gets @AndroidEntryPoint. I do not want to hand-build a factory when the view model is already wired for Hilt. I also need to check that the application class is set up for Hilt and that BaseActivity does not conflict with the generated base.

installReferrer, inAppUpdateViewModel and reviewManager become non-private. This is probably because code outside the class, such as the update listeners or the review receiver, now reaches them. Hilt field injection would also need a non-private field. There is no @Inject on installReferrer here, so I still need to confirm where it is assigned. It must be set before onCreate launches the referrer coroutine, or the lateinit access throws. Widening visibility is a small cost compared with threading these objects through constructors of classes I am not changing now.

A test should pin down that the splash pre-draw listener blocks frames while isAppReady is false and lets them through once it turns true. It should check that the referrer start runs and is cancelled when the activity is destroyed. It should check that a new intent reaches handleDeepLink with FLAG_ACTIVITY_CLEAR_TASK set. It should check that the review receiver is still registered and unregistered under the same action string. A Hilt test that launches the activity would catch a missing entry point.